The video editor's undo/redo coverage is thin. It only checks one step: after a single speed change, undo goes back to the source and redo goes forward. It never checks a history of more than one edit, and never checks that the undo and redo buttons are disabled when there is nothing to step to. I want a dedicated test that walks two applied edits backward and forward, and checks the button states, so regressions in the edit history get caught.

Right now the speed test in VideoEditorTest opens the editor, applies a speed change, waits for getMainPath to move away from the source video and checks the output duration. It then tacks on a single undo and redo check. That mixes two concerns, and it can't tell a real history stack from a one-slot toggle. A single undo to the source and a redo back would pass either way.

I'll cut the undo/redo part out of the speed test, so that test only covers duration. Then I'll add a separate test that builds two distinct edits. I open on flVideoSpeed and check that neither undo nor redo is enabled at the start. I apply the speed edit and wait for the path to change, then record it as the first edit. Next I switch to the reverse-playback function via the rvFunc item at position 3, tap tvVideoBackPlay, wait for the back_play_success_tips toast, and apply. I record that path as the second edit and assert it differs from the first.

The walk then pins down order and bounds. Undo lands on the first edit, a second undo lands on the source, and undo is now disabled. Redo returns to the first edit, a second redo returns to the second, and redo is now disabled. I'll need assertFalse imported. I'm assuming the second apply updates getMainPath by the time tap returns, since the toast wait already covers the processing. If it turns out flaky, I'll add a waitFor there too.